In TouchGestureDetector, the two private move-dispatch helpers have names that don't say which scroll axis they serve. One is a fling scroll and the other is a plain scroll. That makes the touch-state branches hard to follow. The names should say which one handles vertical movement and which one handles horizontal movement.

In the move handling, touchState 1 means the direction is not locked yet, and checkMoveDirection moves it to 2 or 3. State 2 calls dispatchFlingScroll and sets handle to true. State 3 calls dispatchScroll. The comment inside dispatchFlingScroll says it counts vertical move events through scrollCount, so state 2 is the vertical path and state 3 is the horizontal one. The current names suggest a fling-versus-drag distinction instead of an axis distinction, which misleads anyone reading the switch. I'm renaming them to dispatchVerticalScroll and dispatchHorizontalScroll. I'm not adding comments to the old names, because the name itself should carry the meaning.

Both methods are private and, as far as I can tell, only called from these two branches. So the change is limited to the two declarations and the two call sites, with no change in behaviour. I should still search the project for any reflective or string references to the old names. Existing gesture tests should pass unchanged. No new test is needed beyond confirming that vertical and horizontal drags still route to the same handlers.